The banner, room list, search and follow endpoints in the home service only accept mutable string maps. Callers that build request bodies with read-only maps (e.g. `mapOf`) can't pass them directly. They must copy them first, even though the service never changes the map.

Today `postBanner`, `postRoomList`, `postRoomSearch` and `postFollowUser` each declare `@Body map: MutableMap<String,String>`. Nothing in the interface writes to the map; it is only handed to the converter as the request body. Mutability therefore adds nothing except a burden on callers. I'm reworking `HomeViewModel` on top of `BaseViewModel` and want to build bodies inline as read-only maps.

Widening each parameter to `Map<String,String>` is the smallest fix. A `MutableMap<String,String>` is still a `Map<String,String>`, so existing mutable-map callers keep compiling. Both types compile to a Java `Map`, so the JSON the converter writes should be unchanged. Copying with `toMutableMap` at every call site would also work, but it is needless allocation and noise. I still need to check that the repository wrappers match these types, since they may still declare `MutableMap` or `Any` values.

A test should call each endpoint with a plain `mapOf(...)` against a mock server and assert that the JSON body matches what a mutable map used to produce.